The save-bridge test confirms that the page gets a "ready" reply in an indirect way. After the picker returns, it sends a second, unrelated empty message and expects "ready" to appear just before "invalid_request" in that page's replies. This leans on an incidental behaviour and hides what is really being checked. The test should check directly that the page which started the save receives the "ready" reply.

At the moment, m7_saveBridgeWritesChosenDocumentAndCancels opens the save with the post helper and throws away whatever page handle that gives back. Later it calls WebViewCompat.postFromPage with "{}" only to get a messages list. It then asserts that the last two statuses are "ready" followed by "invalid_request". The comment in the test explains the trick: an unknown type after "ready" exposes the earlier reply. So the test depends on how invalid requests are answered and on the order of replies. It also sends an extra message into the save session before the chunk and finish steps, which could disturb what it is meant to verify.

My plan is to send the "start" message through WebViewCompat.postFromPage with ORIGIN and keep the page it returns. After receiveResult delivers the chosen document, I assert that page.messages.last() equals exactly {"status":"ready"}. That ties "ready" to the page that asked for it and removes the stray "{}" request. The chunk, finish and cancel steps that follow stay as they are. The JSONObject import may become unused after this, and that needs a check.